On devices whose locale writes decimals with a comma, the withdrawal screen's check for a zero amount no longer works. An entry that rounds to zero gets past the "提现金额应大于零" check instead of being rejected. The check should behave the same whatever the device language.

In GetCashOneActivity, the withdrawal validation rounds the entered amount with String.format("%.2f", Double.parseDouble(amount)) and compares the result to the literal "0.00". That format call uses the default locale. In locales with a comma separator it yields "0,00", so the equality never matches. Amounts like 0.001 then slip through to the maxAmount comparison and beyond. Pinning the format to Locale.US makes the output always use a dot, so the literal comparison holds. That needs a java.util.Locale import.

I could compare numerically instead, for example by checking whether the rounded value is below 0.005. But the other activities format amounts the same way for their requests, and they are being switched to Locale.US too. Keeping one pattern is simpler and keeps the current rounding. A test should set the default locale to one that uses commas, such as German. It should then check that "0", "0.001" and "0.004" hit the zero-amount toast, and that "0.01" passes that check.